The success bottom sheet's lifecycle overrides and its save-location lookup use generic parameter and local names: bundle, layoutInflater, viewGroup, and a Uri called parse. Anyone reading the sheet's code has to work out what each value is. The code should read the way the framework describes these callbacks, using savedInstanceState, inflater and container, and the parsed save-location URI should have a name that says what it holds. Behaviour must not change. The sheet should still inflate the same layout, resolve the same path and show the same text. This matters because the fragment is hard to maintain as it stands.

Right now T(Bundle bundle) forwards its bundle to super.T and sets the dialog style. U(LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle) does three things. It inflates fragment_success_bottom_sheet into the binding. It takes saveLocation from successUriData when that argument is non-null. It parses saveLocation into a Uri named parse and queries the content resolver for the "_data" column. None of these names tell you what the value is. A local called parse is especially confusing, because it sits right next to the call to Uri.parse.

I'm going to rename things, and only that. The bundle becomes savedInstanceState, layoutInflater becomes inflater, and viewGroup becomes container. These match what the framework passes. The inflater name also matches the "inflater" string already given to Intrinsics.checkNotNullParameter. The parsed Uri becomes savedUri, because it points at the file that was just saved. I'm keeping the method names T and U and the other unclear members such as o0, n0 and f_2 as they are. Renaming those would touch overrides and call sites beyond this fragment, and that is a larger job.

Java overrides don't depend on parameter names, so the method signatures still match what they override. Every use has to move together. That means the super.T call, the null check, the inflate call with container, the checkNotNullExpressionValue on savedUri, and the query on savedUri. I'm leaving the message string passed to checkNotNullExpressionValue unchanged, since it is an expression description and not a variable name. The lookup also has existing problems that I'm not touching. It calls checkNotNull on the cursor, and it doesn't check moveToFirst before getString, as the existing comment says. The same kind of tidy-up is happening in ArgumentsProvider's constructor parameter and in PreviewFragment's onStatusChanged parameter and typeface-style comparisons. Those are separate files with their own edits.

Nothing observable should change, so no test needs to pin new behaviour. A quick check that the sheet still inflates and still shows the resolved save location, for both a present and an absent successUriData, would confirm the renames didn't leave anything behind. A successful compile covers most of that.